CallbackHub does not answer the trip-edit callbacks today. When the edit-trip screen reports that a trip was updated or needs a refresh, nothing in the hub handles it. It should handle both, the same way it already handles the favorite-address and cancel-reason callbacks. On an update, the screen should begin its update at once and then save the trip in its own coroutine scope. On a refresh, it should reload the trip in that scope.

CallbackHub already takes the address and cancel-reason callbacks. Each one casts `target` and hands a kind-1 action to `ScopeLaunchers.scopedLaunch` with mode 3. The trip callbacks are still parked in CallbackHubLeftOut2, because the built EditTripActivity has no `beginTripUpdate` and no coroutine scope, and nothing said what the update and refresh actions should run. My plan is to move both callbacks into CallbackHub and make it implement TripEditListener. In the hub, EditTripActivity will be an alias for the TripEditScreen interface, which is a CoroutineScope with `beginTripUpdate`, `updateTrip` and `refreshTrip`. I prefer this to changing the real activity, because the screen these callbacks talk to is probably a different shape from that class.

The order in `onTripUpdated` matters. `beginTripUpdate` must run synchronously before the launch, and the comment says so. TripUpdateAction and TripRefreshAction will start their suspend bodies directly on the passed continuation. Their bodies are inferred, so the other file labels them INFERRED. The types CallbackHubLeftOut2 used come out of it, and its header note has to be updated. Nothing builds a hub for these callbacks yet, so `target` must be a TripEditScreen before either fires, or the cast throws ClassCastException. A test should check that `beginTripUpdate` runs before `updateTrip`, and that a refresh calls only `refreshTrip`.